Each time a subtopic click saves the user's last course and subtopic as local progress, a Realm instance is opened and never closed. Repeated clicks leak Realm instances and their native resources. The save should release its instance once the asynchronous write finishes, whether it succeeds or fails.

In the ClickHandler click path, the code calls Realm.getInstance(realmConfiguration) inline and chains executeTransactionAsync on it, passing a MultiActionListener(7, modelProgress) transaction, a SuccessCallback(null, 1) and a VoidCallback(null, 1). No reference to the instance is kept, so nothing ever calls close() on it. Realm counts references per thread, so every click leaves another open instance behind. I can't close it right after the call returns, because the transaction is still pending and its callbacks come back on this thread later.

My plan is to hold the instance in a final local and keep the existing callbacks as they are. I'll pass anonymous OnSuccess and OnError wrappers that call the original callback inside try and close the realm in finally. That way the instance gets closed even if a callback throws. I'm leaving the transaction and the callback classes untouched rather than changing SuccessCallback or VoidCallback, which are probably shared elsewhere. A test should check that after both the success path and the error path, the instance is closed exactly once and the original callback still runs.